When several table cells are selected and some of those cells hold lists, pressing Backspace or Delete does not clear the selected cells the way it does for plain cells. The key goes to the list handling, which acts on list items rather than on the cell selection. Selected cells should be emptied the same way whether or not they contain lists. Any list structure inside them, such as an empty item, should stay in place.

Today the editor's key listener in Editor sends Enter, Backspace and Delete to list handling whenever ListActions.getSelectedListType reports a list at the selection. TableKeyHandler.handleSelectionDelete also returns false, leaving the key to its default action, for any selection that sits inside a list. So a cell selection that happens to begin in a list item never reaches the table branch that empties the selected cells. A selection of cells is different from a text selection, and the caret can already tell me which one it is through getLorvoriaCaret().isInSelection(). I will make both places check that. The list branch in Editor will run only when no cells are selected. handleSelectionDelete will go ahead when cells are selected even if a list is detected. Checking the caret's cell-selection state seems better than changing getSelectedListType, because other list actions probably depend on it.

For the test, I first set a body where two cells each hold a one-item list and a third cell holds plain text. Then I select cells 2 to 5 and press Backspace without moving the caret. For that, press should accept -1 to mean "leave the caret where it is", because setting the caret position would clear the cell selection. The expected result is that both list items are emptied, the ul/li structure is kept, and c3 is untouched.